When a single server reply brings more than one new service call, each call gets its own notification, but tapping them can open the wrong call: the notifications may all end up carrying one call's ServiceLabNo. Each notification must open the call it announces, and no call may be notified twice on later keep-alives. Technicians rely on these notifications to reach the right job.

MainActivity builds a notification for each new call and gives its AddReminderIntent a data URI of "foobar://" plus SystemClock.elapsedRealtime(). It then gets a PendingIntent with request code 0 and flags 0. The comment there explains why the URI exists: PendingIntents that differ only in extras count as the same intent. The weakness is that two calls handled in the same reply can be processed at the same elapsedRealtime value. They then get identical data, Android treats both PendingIntents as one, and one call's ServiceLabNo stands in for the other's. The existing test never caught this because its fixture yields only one new call. I will add NotificationID to the URI. It already tells each notification apart, so it is the natural key. I could have changed the request code or the PendingIntent flags instead, but extending the URI keeps the approach the comment already describes. I still need to check that NotificationID really differs for every notification posted in one reply.

In the test, I will insert a second unnotified call, 1004 assigned to tech1, before calling start(), so one reply delivers both. The test should require two notifications. Each one must open ServiceLabList with "&ServiceLabNo=" plus the number read from its title: the title is "New call <no>", so the number starts at index 9. After idleFor(30) the count must still be two, which shows the keep-alive does not notify either call again.